RetryWhenNetworkException calls Rx operators through unclear names (O00000Oo, O0000Oo) that don't match the standard RxJava API. That makes the retry-with-delay logic hard to read and check. Other classes using the same library are moving to the standard names at the same time. The retry behaviour should stay exactly as it is: pair each error with an attempt index, delay network-type failures, and rethrow everything else.

Right now apply() takes the attempts stream and calls O00000Oo with Observable.range(1, count + 1) and a BiCombiner that builds an ErrorWrapper from each throwable and index. From the arguments, that is zipWith. The result goes through O0000Oo with a ResultMapper that returns an ObservableSource, which is flatMap. Inside it, Observable.O00000Oo(delay + (index - 1) * delay, TimeUnit.MILLISECONDS) only fits timer. So I'm renaming the calls to zipWith, flatMap and timer and leaving the arguments and condition untouched. Other files are moving to subscribeOn, observeOn, map and subscribe on the same types at the same time, so this keeps the code base consistent. Leaving the odd names in place would just keep this class out of step.

There is one edge to keep intact. The retry branch fires only for the listed timeout exceptions, and only when index < count + 1. On the last zipped index the original error is rethrown rather than letting the stream complete, which the comment calls out. A test should check three things: a timeout is retried count times with delays growing linearly, the final attempt surfaces the error, and a non-network error fails at once.